The brand-list screens carry names that mislead readers. The method that builds the brand list, wires up the search filter and handles taps is called checkFirebaseDatabase, but it never touches Firebase. Local variables have confusing names too: the SharedPreferences handle is called OutVal, and the tapped row's TextView is called getWords or getTitle, which read like method calls. Each screen's method and locals should get names that say what they hold and do, consistently across all the remote-list activities. Behaviour must not change.

In this activity, onCreate reads haveIR from the "IrC" preferences through a SharedPreferences local named OutVal. It then calls AdsIntersitial, fills remote with brand names and calls checkFirebaseDatabase. That method only creates the WordAdapter from remote, sets up the list and its search, and on a tap reads the brand from the txt_pdt_name TextView before routing to an ad helper. No database is involved, so the name tells a new reader the wrong thing. AdsIntersitial reads the "Ads" preferences through another local also named OutVal. Those names come from nowhere readable, and getWords for a TextView looks like a getter call.

I'll rename the method to showBrandList, which says what it does. Both SharedPreferences locals become prefs and the TextView becomes textView. Where a screen names the brand string itself, like the sound-bar variant's string, it becomes brand. I considered inlining the body into onCreate instead, but keeping a private method leaves the comment about running after remote is filled meaningful. It also keeps the change a pure rename. The preference file names "IrC" and "Ads", the key "nmmber" and the defaults stay exactly as they are, because renaming them would lose users' stored values. The same renames apply to the projector, streaming-player and other sound-bar activities so they stay parallel. Any other activity in the project still using checkFirebaseDatabase probably needs the same treatment, and I'll check for that.

Nothing observable should change. The call order still matters: haveIR is read before AdsIntersitial, and the adapter is built only after remote is populated. A test should check that tapping a filtered row still passes the tapped row's brand text to the right ad path or intent extra for each adNumber. It should also check that the stored preference values are still read under the old keys.